When a loading screen, such as the dealers list, events, announcements or price list, is closed before its data arrives, for example when the device is rotated, its loading dialog is left showing. That leaks a window and leaves a stray dialog up. The dialog should be dismissed along with the screen.

Each of these screens opens a progress dialog as soon as it is created, then waits for the server to answer. If the activity is destroyed first, nothing dismisses that dialog, which is probably why it lingers after a rotation. The fix has to go in the activities themselves, so the dialog is dismissed when the screen is destroyed. I still need to check how each one holds its dialog. A check only in the load's callback would miss the case where the screen is already gone.

In DealersTest, staffPickDealerAndSeeItsMainScreen gets a final step that calls the shared closeWhileLoading helper with DealersActivity. The helper builds the screen and creates it only. It asserts that the latest dialog is showing, destroys the screen, and asserts that the dialog is no longer showing. The Events, Announcements and PriceList tests do the same for their screens, and the test's doc comment notes this.